Across the screen bindings, the include for the loading layout and the network-error view stub go by different names: loadingBinding, loadingLayout, loading, networkErrorStub. So code that works with these shared pieces has to know each screen's spelling. The coupon menu category list binding should use the same field names as the other screens, layoutLoading and stubNetworkError. Then shared handling reads the same everywhere and is easier to maintain.

ActivityReservationRefinementCouponMenuCategoryListBinding now exposes loadingBinding for the LayoutLoadingBinding include and networkErrorStub for the ViewStubProxy. Both come in as constructor parameters and are stored in public final fields, and loadingBinding is registered through setContainedBinding. The reservation confirm, hair and kirei price-select, and additional-menu dialog bindings are moving to layoutLoading and stubNetworkError. This class has to follow, or it stays the odd one out. I rename only those two fields and their matching constructor parameters. Parameter order stays the same, and so do the setContainedBinding call on the loading include and the other fields: listContainer, footerButtonsBinding, recyclerBinding, toolbar. I am not renaming footerButtonsBinding or recyclerBinding here, even though the price-select screens use a layout prefix. That would widen the change past the loading and error pieces this task is about.

Anything that reads binding.loadingBinding or binding.networkErrorStub on this screen, probably the activity and any helper that inflates the error stub or toggles the loading view, still needs a look and an update to the new names. Since the fields are public final, missed call sites fail at compile time rather than at runtime. The binding's subclass implementation also needs a look: it passes these arguments by position, so its own naming should be brought in line too. A test should check that the loading include is still registered as a contained binding, so it still rebinds with the parent, and that the error stub is still reachable under its new name.